The watchlist edit screen's contract only lets the view report when requests finish. It has no way to ask for a product refresh, to hand over a drag reorder, an add or a delete, or to reload the watchlist and its real-time quotes. The screen needs those operations so edits and market data stay current.

EditWatchListContract's EditCallbacks today holds only the methods that report the end of each request, with booleans for success. The edit screen can be notified, but it cannot start work through the contract. The user actions (dragging to reorder, adding and deleting goods) and the reloads of the list and its quotes have no declared entry point. I'm adding the operations to EditCallbacks itself rather than making a separate interface, so that one implementer owns both sides of each request. The new methods are refreshProduct taking a Context, handleDragProduct taking the reordered ArrayList<Goods>, handleAddProduct and handleDelProduct taking one Goods, refreshWatchListData, and refreshMarketInfoData taking a List<Goods>. That needs the Context and ArrayList imports.

Every implementer of EditCallbacks probably needs these methods now, and that still needs a look. refreshMarketInfoData should go through NPMMarketInfoService. It sends goods in list order and gets quotes back in the same order and length, with a null where the server has no quote for an item. A test should pin down that quotes line up with goods by position and that null entries are tolerated. It should also check that a drag keeps the new order, and that an add or delete triggers the right refresh.